In TooltipView, the field that holds the SharedPrefUtility helper is named sharedPreferences. That name suggests it is an Android SharedPreferences instance, which misleads readers about its type and methods. The field should have a name that reflects the helper class it actually holds, with no change in behavior.

TooltipView has a private field typed SharedPrefUtility that is called sharedPreferences. It is created in init() from mContext. In the click handler it is used to call setFormatSd(true) when the visit-website branch is not taken. The name implies the platform SharedPreferences interface, so someone reading the click path could expect edit()/apply() semantics instead of the utility's own setters. I'll rename it to sharedPrefUtility so it matches its type.

This is a purely local rename. The field is private, so only its declaration, the assignment in init(), and the single setFormatSd call inside this class need updating, and nothing outside the class can reference it. I don't add a getter or change the type, because the only goal is clarity. Behavior stays identical, so no new test is needed. A compile of this class, plus any existing click-handler test still passing, confirms that nothing else depended on the old name.